When the search text changes quickly, results from an older, slower search can arrive after a newer one and overwrite the list. The grid then shows matches for a stale query. Only the latest query's results should be displayed, with pending earlier searches discarded.

Right now `getFilter()` in LimitAdapter builds a fresh anonymous `Filter` each time it is called. Android's `Filter` cancels a pending request only when `filter()` is called again on the same instance, since each instance keeps its own request queue. Every keystroke probably calls `getFilter().filter(...)`, so each call gets its own independent filter and nothing is ever superseded. Whichever `publishResults` runs last wins, even if its query is older.

The fix is to create the filter once, cache it in a field, and return that same instance afterwards, so a new `filter()` call drops the one still queued. The filtering logic stays as it is. It reads adapter state when it runs rather than at creation, so caching it should be fine, though I still need to confirm it captures nothing that depends on creation time. I also need to look at the callers, possibly among the other changed files, for anything that relies on getting a new object. A test should fire two constraints back to back and check that only the second one's results are published.